The click listeners that launch activities route every launch through a static helper whose name is a long opaque hash-like string. That makes the call sites hard to read and search. A readable name is wanted that says what the helper does, with no change in behaviour.

In PlayFoodClickListener, onClick launches activities through a static helper with an unclear hash-suffixed name. One call is the music-app selector intent, flagged 0x10000000 and wrapped in a try/catch. The other is the fallback GetHints intent for variants not listed in the switch. The helper logs a fixed "SafeDK-Special" debug message, returns early on a null intent, and otherwise starts the activity. I'm renaming it to startActivityLogged because it logs and then starts, and that name tells a reader what to expect at each call site.

Only the name changes. The log string, the null check and the flags stay the same. The same helper is copied into DialogButtonClickListener, CountryDialogButtonClick, PlayCountryClick and PlayCountryDialogClick, so I'm renaming all five copies together to keep them consistent. I'm not merging them into one shared utility here, because that is a bigger change than a rename. The method is public static, so I still need to search for any callers outside these classes. A test should check that a null intent is ignored and that a non-null intent reaches context.startActivity.